The time-slot lookup names its date argument `data` throughout: in the API interface, where it fills the "date" query, and in the view models that call it. This reads as a typo and leads to awkward workarounds such as a `data1` local. Rename the parameter to `date` so the code says what it means.

`ApiService.queryOrder` binds a parameter called `data` to `@Query("date")`. `AllPlayViewModel`, `DetailViewModel` and `MineAppointmentViewModel` repeat that name in their own `queryOrder` and pass it straight through. In `MineAppointmentViewModel` this clashes with the usual local name for the LiveData. So the LiveData there is called `data1`, and a comment explains the shadowing.

I'll rename the parameter to `date` in all four places and update the pass-through comments. In `MineAppointmentViewModel` the live data can then go back to `data`, and that comment is no longer needed. The query key is already "date", so the HTTP request does not change. Probably no caller uses a Kotlin named argument `data =`, but I'll search for one, because that would break the build. No behaviour changes. The build compiling, and a request still carrying product_id and date, are enough to check.